From a chat window you can only send a video today. The menu has nothing for recording a sound or for picking a picture off the memory card, so a user who wants to send either to the person they are chatting with has to leave the chat and work through the buddy list. That path never points back at that buddy.

The chat menu should also offer recording a sound and opening the phone's files. Whatever the user records or picks should be saved to the album. The user should then be asked whether to send it, with the chat's buddy already filled in. OK sends it.

Today a chat window built in Navigator gets only one media entry. Its last menu item, back, is replaced by a "with video" item that shows media screen 10, and back is then re-appended. The media screens are looked up by id in showScreen(short): 9 opens the file browser in mode 1, 10 is the video recorder, and anything else is a fresh Options audio recorder. The file browser already has a mode 2 that asks for a name first, but no chat menu entry reaches it. When a picture is chosen in the browser, it goes to openPicture(data, local), which always shows it in the image viewer. The album listing also calls openPicture, with local set to false, only to display an album picture.

What I want is two more chat menu entries, placed before back: "with sound" pointing at screen 13, and "memory card" pointing at a new id 2 that opens the browser in mode 2. In upload mode a picture should not be shown. It should go back to the canvas with progress and be uploaded to the album, much as a recorded clip is. Once the album confirms it, the user gets the question of whether to send it, and the input box holds the chat buddy's nick. OK on that question is a small new action that sends the saved album item to the typed nick, records it as sent, closes the dialog and shows "sent successfully". It only does this when the cleaned nick is not empty.

I'm reusing the album-then-send path instead of sending the file bytes straight to the buddy. The server already knows how to hand an album item to a nick, the video recorder's UploadAction already works this way, and the buddy fetches it through the same request and reply. That gives one delivery route for every kind of media.

The local flag now has to mean something else. In openPicture, false becomes "upload mode", so the album listing can no longer call openPicture with false without triggering an upload. I'll split the display code into a private showPicture and have the album's 'P' branch call that directly. The openFiles and showScreen docs and the Options class comment need updating to describe the chat-window flow. The saved-media step that raises the question probably needs a look too, to make sure it offers the send only when the recorder or browser was opened from a chat.

In the test, the photos() helper currently reaches the browser through menu(memoryCard) on the buddy list. I'll give it an overload that takes any screen, shows it and selects the memory-card item, and keep the old signature as the buddy-list case. The received-picture test currently reaches into the chat, clicks children[0] and executes the last menu item. That leans on the order of the chat's menu items, which is about to change. I'll have it wait for the received-file screen and select Play, as a user would.

The new tests should pin down the following. Picking pic.png from bud1's chat raises the send question with "bud1" prefilled. OK makes the client send request 39, and after bud1 answers with 98 carrying field 200 back, bud1 receives 114 whose field 23 equals the file's bytes. For sound, I record for a moment, stop, send under hi.wav, and answer the same question. The bytes bud1 receives should match the start of the recording. I compare only a prefix of the received length, because what arrives may be just the first part of the recording.